Waypoint locations hold their coordinates as doubles, while the route hand-off to the map screen passes them as floats. Every consumer has to narrow them by hand. The location type should carry float coordinates directly, so route data flows through unchanged and stays consistent.

Right now, when a conversation message carries a route, the loop over `msg.Route` builds three parallel lists: names, latitudes and longitudes. It casts `wp.Location.Y` and `wp.Location.X` to float before adding them to the `ArrayList<Float>` lists, and a comment explains that the cast narrows the double coordinates. The lists then go into the result intent as arrays: the names as a `String` array and the latitudes as a `Float` array. Once the location's X and Y fields become floats elsewhere, those casts are redundant and the comment is wrong, so I drop both. The values can then be added to the lists directly. The comment about the lists staying parallel still holds and stays.

The coordinates end up as floats either way, so the extras received by the caller should carry the same values. Other users of the location type probably still cast or assume doubles and need a look. A test should confirm that a multi-waypoint route produces matching name, latitude and longitude arrays in order, with latitude taken from Y and longitude from X.